The health screen fragment calls the framework Fragment methods directly: it looks up its host activity, checks whether it is attached, reads resources and launches screens. The other screens built on the shared base fragment reach these same calls through one common set of names that the base class owns. This screen should use that shared set so all fragments read alike. Lookups, attach checks and launches should then pass through one place. Behaviour must not change: the same screens open with the same extras, flags and transitions, and the same attached and null-activity guards apply.

This fragment talks to the framework directly. It calls getActivity() to build Intents, to get the AccountManager and to make ContextWrapper instances for the "StaticContentImages" directory. It uses isAdded() to guard onStart, onDestroy and the two handleMessage callbacks that save downloaded content. It calls startActivity(intent) for every non-result launch, from the PersonalHealthActivity landing through the WebViewActivity "Appointments", "ePayments" and "MedicationRefill" cases to the PML, due-medication and daily-schedule screens. The base fragment now exposes the same Fragment calls under the names the screens use: ParcelableVolumeInfo() for the activity, setActionBarHideOffset() for the attached check, read() for launching, setShortcut() in place of the bare getResources() call, and write() for getString. PersonalHealthFragment and ArticlesFragment are moving to those names. This fragment should follow so the screens stay consistent.

The names themselves are unclear. The base class states that ParcelableVolumeInfo() returns getActivity(), so swapping it in changes nothing at runtime. The other helpers, setActionBarHideOffset(), read() and setShortcut(), need a look in the base class before I depend on them. Each has to delegate straight to isAdded(), startActivity() and getResources() respectively, or this screen quietly changes behaviour. read() matters most. The base startActivity override calls overridePendingTransition with the shared transition pair, so read() must end up in that override and not bypass it, or screens opened from here would lose their animation.

I could define local private wrappers here or inline the framework calls again, but that splits the naming across screens, and the sibling fragments already use the base names. MyHealthFragment extends WebViewFragment, which probably sits on the base fragment. I need to confirm that, because otherwise none of these names resolve. The static saveImage helper calls contentFragment.ParcelableVolumeInfo() from outside instance scope, which works because the accessor is public.

I am not converting everything in one pass. Several getActivity() calls stay, for example in the Intents for DueMedicationActivity and CalendarActivity, the logScreenView calls, and getActivity().getClass() inside the requestCode 1001 branch and the IDENTIFIER_GOTO_SCREEN_WITH_URL case. Mixing the two is harmless because they return the same object. The null checks in those branches now test ParcelableVolumeInfo() and then call getActivity() again on the next line. Since both resolve to the same getActivity() call, the guard protects the same thing it did before. startActivityForResult(intent, 1010) calls stay as they are and keep going through the base override.

Edge cases: the handleMessage callbacks run after async work. The attached check there has to keep returning false once the fragment is detached, or putSecretData and the image writes would run against a null activity. In onStart and onDestroy the "PML" key handling depends on the same check. The daily-schedule branch previously called getResources() and threw the result away. setShortcut() has to be equally side-effect free, or that branch gains behaviour it did not have.

A test should pin the parts that must not move. Each handled URL token still launches its expected activity with the same extras, such as "Type", "Pml_Screen" and "is_my_health", and the same FLAG_ACTIVITY_NO_ANIMATION flags. Launches through read() still apply the transition pair. A detached fragment skips the content-saving blocks. Request code 1001 still reloads content only when the host is HHDashboardActivity. saveImage still writes into the same private directory.